The ByteBufferOrPfdFactory's build method is declared to return a generic DataWrapper, and its ParcelFileDescriptor branch creates an object through an opaque class name, `a`. Callers cannot tell that the result is a rewinder. The return type and that class should state plainly what they are.

Right now `build` switches on `variant`. Case 0 wraps a ByteBuffer in a ByteBufferFetcher. The default branch casts the input to ParcelFileDescriptor, which throws ClassCastException on anything else, and hands it to the class `com.bumptech.glide.load.data.a`. The declared return type is DataWrapper, so callers only learn the weakest contract. The name `a` says nothing about what the class does. I'll narrow the return type to Glide's DataRewinder and point the default branch at that class under a descriptive name, ParcelFileDescriptorRewinder.

The rename has to land in the other file as well, and every other reference to `a` needs a look. Narrowing the return type only compiles if ByteBufferFetcher and the other case's type are DataRewinders too. That needs checking. DataWrapperFactory's own declared return type must also accept the narrower override, so the interface needs a look. A test should confirm that each variant returns a DataRewinder of the expected class. It should also confirm that passing a non-ParcelFileDescriptor to the default variant still throws ClassCastException.